The Debit+ full-screen takeover's purchasing-power pill handler no longer matches the rest of the takeover module. It calls the money formatter, builds the pill state, opens the info screen and records analytics using names and signatures the surrounding code probably no longer offers, so the takeover cannot build or behave correctly. The handler should again show the formatted amount pill with its bolt and disclosure icons when the amount reaches the threshold. Tapping info should open the purchasing-power education screen, and the same display and below-threshold analytics as before should still be logged.

The handler compares `mileZaMoney.amount` against `FullScreenTakeoverPresenter.PURCHASING_POWER_THRESHOLD` with `>=`. When the amount qualifies, it formats the money rounded to whole units and replaces only `mileZaPillState` in the copied view state. It then tracks a page view with `MileZaMetadata`. Otherwise it logs the below-threshold event with a parameter map. The logic itself is fine. The trouble is that every collaborator call uses names that no longer line up with the presenter and shared types. The presenter now exposes `showMileZaEdu()`, which tracks `dplusMileZaInfoClicked` on `fullscreenTakeoverPage` and appends the edu path, so the pill's info click should route there. The presenter also needs to carry the threshold constant. I'm setting it to `HUNDRED` there so the comparison has something to resolve against.

I'm keeping the control flow and the equality boundary unchanged and only re-pointing the calls. The formatter takes positional `format(money, true)`. The pill state takes `mileZa`, `leftIconAttrRes` and `rightIconAttrRes`, with the same bolt and disclosure-right icons. Tracking uses `dplusMileZaDisplayed` and `fullscreenTakeoverPage` with a `metadata` argument whose renamed fields are `displayLocation` and `mileZaFormatted`. `logEvent` takes the event positionally. I could wrap the old names in adapters instead, but that would keep two vocabularies around for no gain. The other takeover classes are being moved to the same names, such as `PelvoFenState` singletons emitted via `INSTANCE`, so they need to stay consistent as well.

A test should cover three cases. An amount exactly at the threshold shows the pill with the formatted text and the right icons. Invoking the pill's `onInfoClick` calls `showMileZaEdu`. The display event is tracked with the raw and formatted amounts under "full_screen_takeover". An amount below the threshold should leave the pill untouched and log the below-threshold event with the threshold, the amount and a positive difference.